The bus search results screen reaches into its view model through short, unclear accessor names for the service list response, the banner filter selection, the selected filters, the operator, boarding and dropping filter lists, and the search bundle. Nobody reading the in-stream operator filter code can tell which list is which, and the comments inherit the same opaque names. I want the screen to use the view model's descriptive accessors throughout, with comments to match, so the filter add, remove and clear logic can be read and maintained. Filtering and analytics behaviour must not change at all.

The activity passes viewModel.k0(), s0().value and L1() into the results composable, and uses k0() again for totalCount. Inside the operatorInStream callback it works on three lists: E1() for operators ("travels"), C1() for boarding points and D1() for dropping points. It finds a matching entry by filterName and filterID (both ignoring case), removes it, calls refresh(), and then performs a click on the filter apply button. On the add path it keeps only operators whose filterID is not already in E1(), builds an event map that uses e1() for the bus route, and appends FilterModel entries to the right list. The clear helpers empty E1() and C1().

The logic is not the problem. The names are. Anyone reading "if E1 is non-empty, remove from C1" has to work out from context that E1 holds bus partners and C1 holds boarding points. The comments repeat "E1" as if that meant something. The view model probably already offers descriptive members for each of these. I still need to confirm each one against the view model before I switch, including whether it is a function or a property. The operator list looks like a busPartnerFilters property, while boardingPointFilters() and droppingPointFilters() stay function calls. Mixing those up would not compile.

I am keeping this a pure rename at each call site. I am deliberately not fixing anything nearby: the repeated value!! dereferences, the mix of ?. and !! on the same list, the case-sensitive filterID.equals in the add path against the case-insensitive match in the remove path, the extra size check that only the dropping-point removal has, and the apply click that runs once per added operator. Changing any of these would mix behaviour changes into a readability change and make review harder. I could also pull the repeated lookups into locals, but that changes the shape of the code, and with LiveData-style holders it could in principle read a different value than each fresh call does. A straight substitution avoids both risks.

The mapping has to be exact, because several of the old names differ only by one letter or by case. e1() is the search bundle, while E1() is the operator filter list. C1 and D1 are boarding and dropping. Swapping them would compile, since they are all lists of FilterModel, but it would quietly put a boarding filter into the dropping list. I also have to keep the .value access and every refresh() call in the same places, since the comments note that in-place edits need refresh() to notify observers. The comment in the add path that names E1 also needs rewording, so it now describes filterIDs already held in the bus partner filters.

Nothing outside this activity should need to change if the view model already exposes these members. I still need to check whether other callers use the short names, and whether those are meant to stay.

For tests, the behaviour to pin down is unchanged. Picking operators {A, B} when the bus partner list already holds {B} should add only A and report number_of_operators_selected as 1. Removing an operator should take the matching entry out of the correct list and trigger an apply. bus_route should be sent only when both the source and destination names are non-null. Clearing the operator or boarding filters should empty only the intended list. A test that injects a boarding filter and checks that the dropping list stays untouched would catch any transposed mapping.